On the order detail screen, the logistics line for paid, undelivered, delivered or completed orders sometimes shows "no logistics info" even though the logistics lookup found tracking. Whichever of the two parallel requests finishes last decides what appears. The latest tracking text should always appear once it is available, whatever order the responses come back in.

OrderDetailActivity fires the order detail request and the LogisticsInformationApi request in parallel. The logistics callback fills tvWlAddress. But showView, which runs when the detail arrives, also sets tvWlAddress to R.string.no_wl_info in its branches that make llWl visible. If the logistics response lands first and the detail response lands second, the real tracking line gets overwritten with the no-info text. The existing comment already admits that whichever callback runs last wins. That is a race, not intended behaviour.

I'll stop showView from touching tvWlAddress at all and let the logistics callback be its only writer. I'll rely on the layout's initial text for the no-info state. I'm not going to sequence the two requests or add a "logistics received" flag, because one writer removes the race with less state. I still need to confirm the layout's default text really is the no-info string. tvWlTime keeps being cleared in showView, and I'll update the comment to match. A test should open the detail of a shipped order and assert that tv_wl_address starts with the tracking text after both requests have settled.